The Javadoc comments on SpecTextParser are in Spanish, while the rest of the codebase is documented in English. Contributors who don't read Spanish can't follow the parser's contract. The comments should be in English and keep exactly the same meaning as today.

SpecTextParser's class comment describes how a layout is applied to a reply's text. It writes the header, then the records that next() returns, stopping at getTotalItems() or at the first null, and then the footer. The next() comment says it returns null when no records are left. The getStringField(int) comment says a length of 0 returns what follows without advancing. These are the real contracts that subclasses rely on, so the translation has to keep each one exact. That includes both stopping conditions, the null sentinel, and the non-advancing behaviour for length 0, which I'm calling a peek. Only the comments change; no signatures or behaviour change.

Other files in this pass probably have Spanish comments too, and they need the same treatment. Since nothing executable changes, there's nothing new to test. The existing tests should just still pass.